The product-listing type keys ("category", "sub_category") and the popup source labels are typed out as raw strings wherever they are used. One typo on either side makes a screen silently load the wrong listing. These keys should come from one shared definition.

In ViewAllFrament, both the initial load and the reload after a cart change compare categoryType against the literal "category". On a match they call callingCategoryWiseProducts, and otherwise they call callingSubCategoryWiseProducts. The same value is produced in other places: CategoriesWiseAdapter passes "category" to AppUtils.openProductsListActivity, and the subcategory adapters pass "sub_category". ViewAllActivity compares against "category" too. Nothing ties the sender to the receiver, so a misspelling anywhere falls into the subcategory branch without any error. I want one name in com.solmeria.utils.Constants for each key and label, and every sender and reader should refer to it.

Here I import Constants and compare against Constants.PRODUCTS_BY_CATEGORY in both places. The constant probably has to keep the value "category" so that intents already built and other callers behave the same. The empty-categoryType branch stays unchanged. The same swap needs to happen in ViewAllActivity, the adapters, and HomeFragment's popup labels. A test should check that a category tap and a subcategory tap each reach the matching loader.